In the QR code make-history screen, the "more pages remain" decision after a load-more is unreliable, and a pull-to-refresh never updates it. The list should offer further loading exactly while fewer records are held than the server reports in total, including right after a refresh.

Today, on LoadMoreSuccess, hasMoreData compares lazyListState.layoutInfo.totalItemsCount against viewStates.value.makeHistoryTotal. That count comes from the lazy list's layout, which probably includes non-data items such as headers or a loading footer. It may also lag behind the state update that the event reports. So the comparison can say there is no more data while pages remain, or the reverse. RefreshSuccess only clears state.isRefreshing and leaves hasMoreData as it was. If a previous session reached the end and a refresh brings back a larger total, load-more stays disabled.

I'll base both branches on the data itself: viewModel.uiState.value.makeHistoryList.size compared with makeHistoryTotal. The layout stays out of it. The sibling collectors for make templates and scan history get the same treatment. One edge case is an empty list with a total of 0, which should give false. A test should check that after a refresh with 20 of 35 items, hasMoreData is true, and that once size equals the total it is false.